UserViewModel depends on several shared, opaque helper objects: an untyped lazy initializer singleton for its result LiveData, a generic BundleFactory keyed by the magic number 22 for the current user, and a hand-built FollowStatusSuspend object for the follow/unfollow request. This is hard to read and fragile. The view model should wire these up directly and readably. Loading, result posting, and cancellation of the follow request when the view model is cleared must behave exactly as they do now.

Today UserViewModel builds three things indirectly. resultLiveDataLazy comes from LazyKt.lazy(MutableLiveDataInitializer.INSTANCE), which is just a no-arg factory for a MutableLiveData. userLazy comes from BundleFactory.createLazy(application, 22), where the meaning of 22 is unclear and probably selects a case inside a shared switch. The follow call passes a FollowStatusSuspend instance, built from shortUser, this, and follow, as the coroutine body to CoroutineLauncher.launch in the viewModelScope. None of this reads as what it does. I'll make the lazy LiveData a constructor reference (MutableLiveData::new). userLazy will be LazyKt.lazy over a dedicated UserProvider from app.reviews, given the application and the index 0. I need to confirm it returns the same user object the old factory case did. The launched block becomes a lambda that forwards to a top-level FollowStatusSuspendKt.followStatusSuspend(this, shortUser, follow, continuation). I drop the now-unused imports.

I keep the launch arguments (viewModelScope, null context, flags 3) unchanged, so the request is still cancelled when the view model is cleared, as the comment says. The Resource.Loading post before launch stays too. What needs checking elsewhere: followStatusSuspend must do what FollowStatusSuspend's body did. UserProvider must exist and match the old case. Other callers of BundleFactory or MutableLiveDataInitializer still need a look before those are removed. A test should check that calling follow posts Loading and then the success or error resource. It should also check that clearing the view model cancels an in-flight request, and that the lazy user resolves to the same value as before.